The support screen needs to check whether the support number is already in the phone's address book and, if not, add it as a contact with a name, number and e-mail. The app's shared components give no access to device contacts today.

The nested object inside AppComponents already hands out shared services as simple getters. For example, serverSettings resolves through KoinJavaComponent. Nothing there reaches the device's contacts provider, so the support screen has no way to look up or insert the support number. I am adding a small DeviceContacts class around a ContentResolver. It does a PhoneLookup query for hasContact and one applyBatch that inserts a raw contact plus name, phone and e-mail data rows. I expose it with a contacts getter that builds it from AmApplication.instance.contentResolver. I also add contactsManager(), which returns the enclosing object typed as DataLayer, so callers have an entry point to reach it.

I build DeviceContacts directly rather than registering it in Koin like ServerSettings. The class holds only the resolver, so a fresh instance per access costs nothing and needs no module wiring. Contacts permissions are required, and whoever calls this probably has to request them first; that still needs a look. Tests should pin down that a null or empty cursor gives false from hasContact. They should also check that addContact issues four operations, with the data rows back-referencing the raw contact at index 0.